The places list shows only bare rows of name, address and distance. It has no search field in the list and nothing to show when there are no places. The list should carry the search header, a row per place and an empty-state display, matching the shared list rendering. That way the places tab behaves the same whether the list or the map is chosen.

Today `placeItems` adds one lazy item per entry in `state.listPlaces.orEmpty()`, keyed by id. Each item is a clickable column with the name, the address and the distance text, and a click passes the id and name to `onPlaceClick`. The `viewModel` parameter goes unused, hence the suppression. The search field lived in `ScanScreenContent`, above the `LazyColumn`. That screen body is going away in favour of `ScreenContent` with kind 4, so the list's lazy scope must supply the header and the empty display itself.

`StateUpdateLambda` from `app.cart` already builds these items as its kind 12. I'd rather call it with the state, view model and click callback than write another copy of the header and row layout. The shared row also gains the opening status and drops the repeated city. I still need to confirm what `A.j_2` does with the `LazyListScope` (the name is unclear), and whether a null `listPlaces` now yields the empty display rather than nothing. A test should show that places list, that a click still opens the place, and that switching to the map and back restores the list.